When the framework's server screen saves a server address without a trailing "/", the app ends up using that address as the API base URL as-is, so request URLs built on top of it come out wrong. The saved address should always work as the API base, whether or not it ends in "/".

Right now readServerAddr in ApplicationQuareFen copies the "keyServerAddr" value from the "prefMain" preferences straight into StoneConstants.SERVER_BASE_URL_API3. If nothing is saved, it uses servers[0][1]. The presets and our own ServerActivity store addresses ending in "/". The framework's server screen stores them without that final slash, so the base URL loses it and request paths get appended onto the last segment. I'll normalise the value at the point where it is read, adding "/" only when it is missing. Rewriting the value on save wouldn't work, because I don't control what the framework screen stores.

A value that already ends in "/" must pass through unchanged, and that also covers the preset default. In LaunchTest I'll keep the existing slash-terminated case. Then I'll save "http://127.0.0.1:9/api", run onCreate again, and expect "http://127.0.0.1:9/api/". The cleared-preferences case stays as it is. I'll also update the method's doc comment to mention the added slash.